The task screen and its helpers identify every earn task by a bare number: 10001 for the notification-permission task, 10002 for the daily ad reward, 10004 for the daily ad-times task, and 10003 and 10005 through 10009 for the six watch-video tasks. These numbers are repeated across the task list view, the task tab fragment, the task manager and the watch-count tracker. Nothing ties a number to its meaning, and the ids do not follow the task order, so a typo or a misremembered id would silently break rewards or progress. Every place should refer to each task by a shared, readable name, and behaviour should not change.

Today TaskEarnView compares `data.taskId` and `item.taskId` against literal integers in several places. It uses them in the refresh block that checks and resets the notify task through `getTaskIsFinish` and `resetTaskFinish`, and in the click listener that routes 10001, 10002 and the group of seven watch/ad-times ids. They also appear in `onPushFinishReward`, which marks the task finished, pays out and removes the row, in the default argument of `notifyDailyAd`, in `notifyNotify`, and in the adapter's state 0 and state 1 branches that decide whether the ad icon shows. The same literals appear where TaskEarnManager builds the beans from the server's task types, in TabFragmentTask's progress subscriptions, and in BackAndFavorManager, which increments the six watch-video counters.

The problem is not a wrong value. The numbers carry meaning that lives only in the authors' heads. The ordering makes that worse: 10004 is the daily ad-times task, while the six watch-video tasks are 10003 and then 10005 to 10009. Anyone who assumes the watch tasks are consecutive would get one wrong. The click handler already mixes 10004 into the watch-video group, which is easy to misread.

I plan to introduce top-level `const val` Ints in the `com.zenvovia.play.manager` package: `TASK_NOTIFY_PERMISSION`, `TASK_AD_DAILY`, `TASK_ADTIMES_DAILY`, and `TASK_WATCH_VIDEO_1` through `TASK_WATCH_VIDEO_6`. The fragment also imports `TASK_SIGN_IN`, so that name belongs in the same set. I prefer plain Int constants to an enum or sealed class because the id flows as an Int through `TaskEarnBean.taskId`, `EarnReport.report_collect_reward`, the `itemReward` callback, the manager's persisted finish and progress calls, and a default parameter. An enum would need conversions at each of those boundaries. Compile-time constants drop in wherever a literal was, including default arguments.

The values must stay exactly as they are. Finish flags and progress counts are probably stored and reported under these ids, so renumbering would orphan existing users' state and change analytics. The mapping needs care: watch video 1 is 10003, 2 through 6 are 10005 through 10009, and ad-times daily is 10004. In the click listener the seven-way condition must keep the same members, including the ad-times task, so it still goes through the generic collect path. The ad-icon logic in the adapter must still key only on the daily ad task. A few comments still mention 10001 and 10002 by number. They remain accurate, but I might reword them to use the names.

Every file that uses the literals has to switch together, or the code becomes half literal and half named. That covers this view, TabFragmentTask's `getTaskProById` and `notify` calls, TaskEarnManager's bean construction for each server task type, and BackAndFavorManager's increments. BackAndFavorManager probably lives in the same package, so it needs no imports. Other callers such as the view model or reward handlers still need a search for remaining five-digit task literals.

A test should pin each constant to its current numeric value, so that a later edit cannot renumber a task unnoticed. It should also check that the manager assigns the expected id to each server task type, especially the 10004 and 10005 boundary. For the view, a test should confirm that clicking a state 1 ad-times row still reports and takes the shared collect branch, and that only the daily ad row shows the ad icon.